The alert bottom sheet and modal bottom sheet code no longer compiles against the design system. It still calls the old negative-colour getters, an alert-specific typography entry, the badge and text-with-text button variants, and several colour-scheme and inset accessors with unclear names. The design system is moving to property-style theme tokens and a single main button and text button, and the sign-out, privacy, wallet and prime screens are moving with it. The alert sheet should build again and look and behave as before: a close icon, a centred message, a negative-styled confirm action and a plain cancel action.

Today PikAlertSheetContent draws a close icon tinted with colorScheme.h0() and a message coloured with colorScheme.U(), styled with typography.alertMessage. It then shows PikMainButtonWithBadge, passing buttonColor and label and taking its colours from getNegativeContainer() and getNegativeContent(). Below that is PikTextButtonWithText, coloured with colorScheme.g0(). PikModalBottomSheet builds its window insets from WindowInsetsCompat.Type.g(). I can't tell what h0, U, g0 and Type.g stand for from their names. The design system is dropping the getter functions, the alertMessage style and both button variants, so every one of these references has to be replaced.

I'll move to the property tokens the other screens are switching to, colorScheme.negativeContainer and negativeContent, and import them in place of the three old theme imports. For the unclear colour accessors I'll use the standard Material roles that fit each use: primary for the close icon, onSurface for the message, and onSurfaceVariant for the cancel label. The message takes bodyMedium in place of alertMessage. Rewriting the old helpers as local shims is not worth it, because every other caller is dropping them too. The confirm button becomes PikMainButton with containerColor, contentColor and text, the same argument names SignOutSheet already passes. The cancel button becomes PikTextButton. I'm passing it contentColor and textStyle, but the privacy screen passes color and style to PikTextButton. I need to check its real signature before settling on these names, or one side won't compile. In the insets lambda, Type.g() becomes Type.systemBars().

There is an edge case in the insets. The comment says the top inset value is the inset type constant itself. That means an integer bitmask goes into WindowInsets(top = …), which takes a size, not a real system-bar height. I'm keeping that as it is for now. It probably deserves its own fix rather than being folded into a rename.

For tests, a UI test should check four things. Tapping the close icon and the cancel button both call onCancel. Tapping confirm calls onConfirm. The message and both labels render. A screenshot check should confirm the confirm button still uses the negative container and content colours, which sets it apart from the plain cancel text.